The fragment adapter for review objects is still typed against the old generated class nested inside the tour-reviews query result. Meanwhile the review-submission adapter hands it a review of the standalone review data model. As a result the adapter and its callers no longer agree on types, so the submission status cannot be serialized or parsed. The fragment adapter should read and write the standalone review model, so every operation can reuse the same review shape.

Right now FragmentObjectAdapter implements Adapter for GetTourReviews_ResponseResult.Review. It writes __typename, then writes the fragment fields into the same JSON object through ReviewAdapter. On read it picks up __typename, rewinds the reader, lets ReviewAdapter parse the same object into reviewAttributes, and builds the nested query class. The object layout is fine. Only the type it is bound to is wrong. SubmitReviewStatusAdapter calls FragmentObjectAdapter.obj(true).nullable().toJson with value.review, and that review should be a ReviewData3. That value cannot go through an adapter typed for the query-specific class.

I want to change the target type in three places: the Adapter type parameter, the toJson value parameter, and the fromJson return and constructor. I will keep the field names __typename and reviewAttributes, since ReviewData3 probably has the same shape, though I should check its constructor. reviewAttributes now has to come from a different review adapter, ReviewAdapter2 in the unnamed package. I will import it under the alias ReviewAdapter so the body stays as it is. I considered a mapping step back to the old query class, but that would keep two parallel models alive.

The other adapter's read override also has to become fromJson so it matches the Adapter interface. A test should round-trip a ReviewData3 through obj(true).nullable(). It should check that the fragment fields end up flat next to __typename, that the rewind still lets ReviewAdapter see the whole object, and that a missing __typename raises missingField.